The QR-scan image picker's builder in QrScanClickListener passes its title colour as the bare literal -1. A comment has to explain that this means opaque white, which makes the code hard to read. The call should say "white" directly, without changing the colour, like the other magic numbers being cleaned up across the app.

Right now the click listener builds a PickerConfig. It sets the status bar and the title background from the host BaseActivity's resolvePrimaryColor, and it sets titleColor(-1). The comment above the builder explains both points, the BaseActivity cast and that -1 is 0xFFFFFFFF. The literal is correct, but it only makes sense with the comment beside it.

I'll use android.graphics.Color.WHITE and add the import. It is the same int value, so what the user sees doesn't change. Color.parseColor("#FFFFFF") or a colour resource would also work, but a resource needs a context lookup and parseColor works it out at runtime, so the framework constant is simplest. Once the value reads as white, the part of the comment about -1 adds nothing, so I'll cut it and keep the sentence about BaseActivity. This matches the related cleanups elsewhere that swap raw ints for named constants. No behaviour should change, so a check only needs to confirm the picker title still renders white.